The game's square-root lookup is never populated, so any code that reads it probably hits a null table. Separately, the array-fill helper ignores the value it is given and always fills with zero. Both should behave as callers expect.

The static sqrtTable is declared but nothing I can point to assigns it, so any lookup probably fails with a null pointer. I want it built once at class load. A static initializer right after the declaration keeps it next to the field. For each i from 0 to 255 it stores the largest r with r² not exceeding i<<8, which is floor(sqrt(i·256)), the root of i scaled by 16. Because i rises, r only increases, so a single running r is enough and there is no floating point. I still need to check that callers index with values from 0 to 255 and expect that scaling. A test should check entries 0, 1, 4 and 255 against integer square roots of i·256.

The fill helper seeds arr[0] with a literal 0 and then doubles the filled prefix with arraycopy. So every call zero-fills no matter what val is. Seeding arr[0] with val fixes this, and the doubling step needs no change. Lengths 0 and 1 should still work, and a test should fill odd lengths such as 5 with a nonzero value.